Several tests repeat the same three-line check: fetch the activity started next, assert its class, then read an extra from its intent. Tests that only need the intent should share one helper, as tests that build the activity already do. This keeps the tests short and consistent.

In HomeTest, after the flag-photo flow, the test pulls the next started intent from shadowOf(home), asserts that its component is Editor, and reads the "path" extra. DownloadsTest and EditorTest repeat this pattern for ImageShow and StickerList. AppTest already has next(), which does the same lookup and assertion but then builds the activity. Tests that only inspect the intent, or hand it to receiveResult, cannot use next(). So I split next() and give the lookup-and-assert part its own helper, started(from, type), which returns the intent. next() then builds on started(). The call in HomeTest becomes a single assertEquals on started(home, Editor.class).getStringExtra("path").

With that done, the Intent import in HomeTest is unused and can go. shadowOf is still used elsewhere in the file, probably, so that import stays. The tests change nothing about the app, so the same assertions still have to hold: the component class name matches and the extra equals url. Any test that calls getNextStartedActivity twice still consumes intents in the same order through started().